The button panel binding no longer matches the layouts it includes. Its toolbar and its three tiles are still declared with binding types that those included layouts no longer produce, so subclasses such as the team stats binding cannot pass their child bindings to it and the build breaks. The declared types should match the real included layouts so the project compiles again.

Right now `ButtonPanelBinding` declares `toolbar` as a `ProgressIndicatorBinding` and `leftTile`, `centerTile` and `rightTile` as `PanelTileBinding`, both as fields and as constructor parameters. `TeamStatsBinding` already casts `bindings[1]` to `CheckedLabelBinding` for the toolbar slot, and it needs to hand `DividerBaseBinding` instances to the three tile slots. The base constructor cannot take those arguments. The other image, schedule and game-detail bindings are also moving from `ProgressIndicatorBinding` to `CheckedLabelBinding`. That suggests the included layout's binding type changed and `ButtonPanelBinding` simply falls behind. I could force the subclass casts back to the old types, but they would fail at runtime. So I change the declared types in the base class to match what the includes really produce.

The three tiles share a type, so only the argument order decides which slot gets which child. The subclass passes `bindings[3]`, `bindings[2]`, `bindings[4]`, so I keep the parameter order exactly as it is. Callers that read `toolbar` or the tiles and use members specific to the old types still need a look. A test should build `TeamStatsBinding` and check that `toolbar` is a `CheckedLabelBinding` and that each tile is a `DividerBaseBinding` in the expected slot.